For the campus card screens that send no request (sources 51 and 61), the loading dialog stays on screen. It stays after the screen first opens and again after each month change, because no response ever comes to close it. Pulling to refresh on these screens also leaves the refresh indicator spinning. Both should close at once, so the user is not left facing a spinner that never ends.

In `requestData`, sources 51 and 61 only set the title text and break out of the switch. The other sources fire a request, and the loading dialog `mDialog` is probably dismissed when that response arrives. 51 and 61 never get a response, so nothing closes the dialog. This happens on first load and on every month change, since `requestData` runs again then. `onRefresh` has the same gap. Its switch has no case for 51 or 61, so `mRefreshLayout` never hears that refreshing is finished.

The fix is to close both in the same place the cases are handled. I add `mDialog.dismiss()` to the 51 and 61 branches of `requestData`. In `onRefresh` I add a shared case for 51 and 61 that calls `mRefreshLayout.refreshFinish(0)`. I could instead keep the dialog from showing at all for these sources, but that means touching whatever code opens it. Dismissing right where we already know no request goes out keeps the change local. I update the comments to match. The test opens source 51 and checks that the latest dialog is a `LoadingDialog` that is not showing. It then changes the month, idles the main looper, and checks again.